Coroutines started from view models go through `m0.j(...)`, a helper whose name says nothing about what it returns. Every launch site, including the edit-spend flow in `ClickRouter`, should name the view model's own coroutine scope directly, so readers can tell which scope a job runs in and when it ends.

In `ClickRouter`'s click handling, the edit-spend path wraps the request in a `MutableLiveData` and then calls `BuildersKt.launch` with `m0.j(cashierViewModel)` to start `UpdateDataSpendCoroutine`. From the call itself it is unclear what `m0.j` gives back. It is probably the view model's scope, since every view model launch site uses it the same way. I plan to call `ViewModelKt.getViewModelScope` instead, because that name says plainly that the job belongs to the view model's scope.

I will not bring in a custom scope or a `GlobalScope`, because either one would change how long the job lives. The context, `CoroutineStart.DEFAULT` and the coroutine arguments stay the same, and the dismiss and hideKeyboard calls still follow the launch. The import changes along with the call. The same swap is needed in the other view models and activities that still call `m0.j`, and I should grep for any that remain. A test should check that `UpdateDataSpendCoroutine` still runs with the remark and request, and that it is cancelled when the view model is cleared.